The ViewBinder classes in the fragments and activities carry explicit casts on every castView result (and sometimes on findRequiredView), plus imports used only by those casts. This is noisy and hard to keep in step with field types. We want the redundant casts and imports gone, with binding behaviour unchanged.

In BallQInfoRecordFragment$$ViewBinder, bind looks up swipeRefresh and recyclerView with finder.findRequiredView, then casts each finder.castView result to SwipeRefreshLayout or AutoLoadMoreRecyclerView. Those two imports exist only for the casts. castView probably returns a generic type that is inferred from the assignment target, so the field's own declared type decides what gets assigned. That makes the cast redundant, and it is a second copy of the field type that can drift out of date. I drop both casts and both imports. The same field, id and description string go to each call, so the required-view check and its error text stay the same.

I am not casting to View or keeping the imports "just in case", because a clean uniform style across binders is the point. The other binders get the same cleanup, including dropping (View) casts on findRequiredView. Each field's declared type still needs checking so that inference resolves correctly. A compile of all binders, plus a fragment inflation test confirming that swipeRefresh and recyclerView are non-null, should pin this down.